Opening the task list when a task's scheduled time has already passed makes the overdue row's countdown finish immediately, while the row is still being bound. The task's removal and list refresh then happen in the middle of binding, which can leave the list inconsistent when rows are re-bound, for example after starting or deleting another task. The overdue task should still be removed, but safely.

In the bind for a task row I create a CountDownTimer for the time left until the scheduled date. For a date already in the past that duration is zero or negative, and on a device the timer then calls onFinish straight away, inside this bind. onFinish cancels holder.timer, removes the task from tasks and taskModels, and calls setData. That rebuilds the sections and rebinds every header and item while the adapter is still binding. The RecyclerView probably rejects or mishandles that, and the surrounding empty catch would hide any exception after the lists are already shortened.

The simplest fix is to leave the timer alone and wrap the removal and the setData call in holder.itemView.post. The cancel still runs at once, and the list changes run after the bind returns. Delaying the timer itself or skipping overdue rows would change what the row shows. The existing comment about a past date needs updating to say this. A test should show an overdue task and a later task together. It needs a timer that finishes at once, as on a device. It should then start and delete the later task and check that the rows and the server's deletes stay correct.